The lazy serializer holders in app.route.screen.DefaultValueProvider need to look up, by property name, the serializer of each list property on the Cyrotra network models. CyrotraPlanningLeg has two list properties, intermediateStops and nextLegs, and offers no way to get their serializers. It should.

Today the companion object of CyrotraPlanningLeg holds only the hand-written Parcelable CREATOR, whose reads mirror writeToParcel. The lazy serializer holders in DefaultValueProvider look up child serializers by property name. For intermediateStops and nextLegs there is nothing to return, so those holders cannot build a serializer for a leg's lists. I will add two @JvmStatic functions to the existing companion, next to CREATOR, named after the properties. Each returns ListSerializer over the element's generated serializer(). I keep CREATOR unchanged. nextLegs refers to CyrotraPlanningLeg itself, but the serializer is only built when the function is called, so the self-reference should be fine.

The same pattern applies across the sibling models, each with one function per list property. Naming is not uniform: CyrotraAlert uses childSerializer, and CyrotraIntermediateStop uses a get prefix. So the lookup convention in DefaultValueProvider still needs a look. A test should check that both functions return list serializers whose element descriptors match CyrotraIntermediateStop and CyrotraPlanningLeg. It should also round-trip a leg that has nested nextLegs.